In a race the car ignores its upgrades for acceleration and braking. Speed-up comes from the chosen car's base table value, not from the upgraded car, and the brake always uses the first car's braking value whatever car is driven. Buying upgrades therefore changes little in how the car feels, and every car brakes the same. Also, the in-race sound toggle only flips a flag and does not apply it through the sound tools. The race should use the driven car's upgraded acceleration and braking, and the sound toggle should take effect.

In the race loop, when `GameBG.speed * 1000` is below `Car.maxSpeed` and the car is not braking, speed grows by `GameData.car[Game_Car_Gaizhuang.numCar][2] * elapsedTime`. That is the raw table value for the car, so upgrades bought in the shop never reach it. The braking branch under `isSache` is worse: it subtracts `GameData.car[0][3] * elapsedTime`, a fixed index 0, so every car brakes like the first one. The `mcar` object already carries `addSpeed` and `cutSpeed`. The plan is for those to be the upgraded values, so I will read from `mcar` in both places. Going back to `GameData` with an extra upgrade multiplier is the other option, but it would copy upgrade logic that belongs on the car object. The decelerating branch under `isjianshu` still reads the table value, and it needs a separate look.

The sound buttons set `Tools.sound_open` to false or true and then pause or stop sounds, or rebuild `drawList`. They never call `Tools.sound_open(boolean)`, which probably applies or saves the setting inside the sound tools. So the in-race toggle does not fully take effect. I will call it right after each assignment, passing the new flag.

For tests, the level shop test should check that the chosen, upgraded car reaches the game with `Car.maxSpeed` equal to 660 × 1.1. The race tests should show the car reaching its upgraded top speed of 250 while the brake still slows it below 220. The `drive` helper's braking limit is unused (every caller passes 0), so I will drop it and make each step a single 40 ms run. That way acceleration is measured as before, with no braking.